Several Robolectric/Compose test classes each define their own private helper that waits up to 5000 ms for a node with some text to appear, pumping `AppHost.idle()` while it polls. SongMetadataEditTest names it `waitFor`, while SettingsTest writes the same logic inline. These copies can drift apart, and any fix to the waiting logic has to be repeated in every class. One shared "wait for text on this compose rule" helper should serve all these tests. They should behave the same as before, with less code to keep in sync.

Right now MusicLibraryTest, LyricPreviewEmbedTest and VerbatimLyricsTest each have a private `waitForText(text)`. SongMetadataEditTest has the same thing called `waitFor`. All of them do `compose.waitUntil(5000) { AppHost.idle(); compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty() }`. SettingsTest repeats that lambda inline. The bodies are identical apart from the name, so the duplication is pure copy-paste. The 5000 ms timeout and the `AppHost.idle()` call are the parts that matter. Idling drains the app's background work so async results can land in the UI.

AppHost is already the shared test host: it has `launch`, `writeTagged`, `idle` and `returnResult`. It is the natural home for the helper. I'll add `waitForText` there as an extension on the compose test rule and import it as `com.example.LyricBox.AppHost.waitForText`. Call sites then read `compose.waitForText("Cherry")`. The receiver makes clear which rule is being polled, and the helper never has to reach into a test's private field. A base test class would be the other option, but these classes share only this one helper and each has its own rule, so an extension is lighter.

The extension has to keep the exact semantics: the same 5000 ms limit, `idle()` on every poll, and a match on any node rather than exactly one. Callers depend on that. For example, the preview test waits for "歌词已成功嵌入到音频文件" while the dialog may also contain other text, and an `onNodeWithText` assertion would fail on duplicates. I'll type the receiver so it takes whatever rule type these tests declare with `createComposeRule`. Multi-line targets such as the NE lyric string still go through `onAllNodesWithText`, so they behave as before.

Beyond adding the helper to AppHost, each affected test drops its private copy (or, in SettingsTest, its inline lambda) and adds the import. In MusicLibraryTest I'll also move the `hasSetTextAction` import into sorted order. Imports like `onAllNodesWithText` may now be unused in some files and probably need a check. No new test is needed. The existing suites exercise the helper on every call, and a run where they all pass unchanged shows that behaviour is preserved.